The change-plan screen shows the wrong progress when it is handed the Plan tab's cards. It assumes the first card is the pro plan and every other card is a 30-day-style plan. The Plan tab's card list does not follow that order: the pro plan can sit anywhere, for example last. As a result, its row shows another plan's progress, and the pro plan's own days are not all counted. Each plan row should show its own progress and days left, wherever it sits in the list.

Right now calculateProgress decides each card's plan type by its position: `i == 0 ? 1 : 0` is passed to WorkoutPlanUtils.computeProgress. A comment near the top of the screen warns that the list order has to match this. That holds only if whoever builds the list puts the pro plan first. The Plan tab's cards, as HomeFragment2.buildCards probably produces them, put it elsewhere. In that case the pro card is read as type 0, and whichever card is at index 0 is read as the pro plan. The card already carries a `type` field, with 1 meaning the pro plan. Reading that field removes the ordering dependency entirely. Reordering the list or special-casing positions would keep it fragile.

The day totals have a second gap. countExercisesPerPlan counts only `dayPlans` entries of type 0 or 2. For the pro plan, each entry of its `workoutPlans` is also a day that should count toward the total. So for type 1 cards the sum should start at the size of `workoutPlans`. I need to check that `workoutPlans` is never null on a type 1 card. Both stale comments need rewording so they describe type-based reading instead of index order.

A test should build the list the way the Plan tab does: open the tab, call buildCards, and pass the result to the activity. It should then assert that every card appears as a row. It should also assert that the pro row, found at its real position, shows the pro title, the pro marker, the right percentage, and the right days left for the seeded progress.